The TaskSSISProcessor class has some needless syntax noise that makes it harder to read and draws static-analysis warnings. Its logging calls to fetchLogProvider reach the current instance through a qualified TaskSSISProcessor.this even though there is no inner class involved. The package-source checks pass an expression wrapped in an extra, redundant pair of parentheses to equals. I'd like the class cleaned up so it reads like ordinary Java, with no change at all in behaviour. The logging, the dtexec argument list and the command string it builds must stay exactly as they are today.

The processor logs object creation in its constructor and begin and end markers around execute, the end marker sitting in a finally block. Each call is written as TaskSSISProcessor.this.fetchLogProvider(). That qualified form only matters inside an inner or anonymous class that needs the enclosing instance. The constructor and execute are both direct members of TaskSSISProcessor, so the qualified form resolves to the same object as plain this. It is noise, and a reader may wrongly infer that some nesting is going on.

The method that builds the dtexec command compares EnmSSISType.TYPE_FILE_SYSTEM, TYPE_SQL_SERVER and TYPE_PACKAGE_STORE against getTaskImplementation().getPackageSource(). Each time the argument has a second pair of parentheses around it. Those parentheses do nothing and only make the condition harder to scan. I'll drop them, keeping the constant on the left of equals so the existing comparison order, and its handling of a null package source, stays the same.

I could go further, for example by reshaping the branches into a switch or by factoring out the repeated path and server expansion. But the request is purely a readability cleanup with no behavioural risk, so I'll keep to the two mechanical fixes and leave the branch structure, the arguments added to args and the text appended to sb untouched. The only thing to confirm is that nothing else in the class genuinely needs the qualified form, such as an anonymous stream reader or callback that calls fetchLogProvider. Any such use would need to stay as it is.

Since the edits are equivalent at the language level, existing tests should pass as they are. If there's coverage of the command-building method, it should still pin down the exact argument list and command string for each of the three package-source types. It is also worth checking that logBeginMethod and logEndMethod still fire around execute, including when execute throws and the call is wrapped in AgileException.